Several image loaders in ImgLoad misbehave. The two background loaders log "file not existed" when the asset is missing but then keep going and probably fail, whereas getBGMenu cleanly returns null. The armor and accessory loaders also open the wrong asset folder, so those pictures fail to load or show the wrong image. Missing backgrounds should give null, and each equipment type should load from its own folder.

In the two getBG-style methods the asset is opened inside a try block. When mAsmgrName.open("bg/"+fname) throws IOException, the catch only logs and falls through with `is` still null. That null then goes to BitmapFactory.decodeStream and probably on to a later close or copy step, so the caller sees a failure rather than a clean result. getBGMenu already returns null in that case, and its doc comment describes getBG as failing instead. I'll return null from both catch blocks, which matches getBGMenu and is simpler than adding null checks further down. Callers of these two methods will still need a look to confirm they handle a null bitmap. I'll also reword the getBGMenu comment so it says getBG returns null too.

The equipment loaders have a separate problem. The armor loader opens "armor/"+fname, but the folder it should read from is "armer/". The spelling is unclear, but I'll match that folder name exactly. The loader that follows is the accessory one, and it opens the same "armor/" path as the armor loader, so it should open "accessory/"+fname. A test should check that a missing background name returns null without throwing, and that the armor and accessory loaders each decode a known file from their own folder.